The hashing screen has five nearly identical blocks, one per digest type (CRC, MD5, SHA-1, SHA-256, SHA-512). Each checks whether its result still belongs to the file chosen last, then fills its text field, hides its progress indicator and counts the digest toward enabling verify and export. Because this logic is copied five times, a fix to one block can easily miss the others, and the stale-file check sits apart from the counting it guards. I want this handled in one place, with exactly the same visible behaviour as now.

Right now each of the five hashing threads posts a Runnable to the JavaFX thread. Inside it, `file == hashing` is compared, and if it matches, that digest's text field is enabled and filled, its progress indicator is hidden, and `digestShown()` is called. `digestShown()` increments `hashed`. When it reaches 5 it enables `btn_BrknDwnld`, `btn_Export` and `tf_Verify`. The five copies differ only in the field, the indicator and the value string (`crcValue` for CRC, `cValue` for the others). The count only works because every copy remembers to call `digestShown()` inside the guard. If that call ever slipped outside the guard, a stale result from a previously chosen file would count toward the new file's five.

I plan to fold the guard into the helper itself. It will take the file the thread hashed, the text field, the progress indicator and the value. It will compare against `hashing` first and then do the field update and the counting together. Each Runnable then becomes a single call. I considered keeping the guard in the callers and only passing the widgets, but that would keep the most important condition duplicated and separate from the counter it protects. Putting it inside makes "only the last chosen file counts" a property of the helper rather than of each caller. The Javadoc should describe that, since the old comment only mentions the counting.

The behaviour has to stay identical. The comparison remains reference equality on `File`, as before. Everything still runs on the JavaFX thread via the existing Runnables, so the unsynchronised `hashed++` is no worse than today. The reset of `hashed` when a new file is chosen lives elsewhere and probably needs no change, but I'll check it still happens before new threads start. `TextField` and `ProgressIndicator` are the types of the existing widgets, so their imports are probably already there. Nothing outside the file calls `digestShown()` because it is private, so renaming and re-signing it is contained.

A test should pin down the stale-result case. Choose file A, then choose file B before A's digests finish. A's late results must not fill any field or advance the count. The buttons and verify field must become enabled only after all five of B's digests arrive, and not after four.